The item click and long-click handlers in the shared RSS activity base guard against a missing cursor or an out-of-range position. Those guards silently drop clicks and clutter code that should simply act on the clicked row. The handlers should be simplified.

Today handleItemClick returns early when cursor is null or moveToPosition fails. handleItemLongClick only calls openLink when both checks pass. Clicks probably come only from list rows that the same cursor backs, so the position should always be valid and the cursor already set. That makes the guards dead weight. Worse, if they ever fired, a tap would do nothing with no sign of why. I plan to call cursor.moveToPosition(position) directly and carry on: into the content-type switch for a normal click, and into openLink with the "link" column for a long press.

I still need to confirm that no click can reach these handlers before the cursor is assigned or after it is swapped out. If that is possible, a null cursor will now throw instead of being ignored. Tests should pin down two cases: a click on a row opens the expected activity or link for that row, and a long press opens that row's link whatever getContentType says.